The test suites repeat the same database setup. The widget tests build "To-Do" plus a "Work" list holding numbered items, and the main-screen tests build a near-identical "Home" list with one item. I want one shared fixture that both suites use, so the setup doesn't drift apart.

Right now WidgetTest defines its own static lists(int workItems). It adds the default list, then "Work" as list 2, then "item 1".."item n" on list 2. MainScreenTest has homeListWith(String), which does the same thing but names list 2 "Home" and adds one item with a caller-chosen title. The two helpers differ only in the name, the item count and the item titles, and WidgetTest already borrows db, open and shownTitles from MainScreenTest through static imports. So I'm moving lists into MainScreenTest, replacing homeListWith, and importing it statically in WidgetTest like the others. I'm keeping lists and dropping homeListWith because lists is the more general of the two: a count covers both suites, while one caller-chosen title doesn't.

The cost is that the main-screen tests that called homeListWith have to change their expectations. deleteListRemovesItWithItsItems and navBarNameSwitchesThePageAndSwipingHighlightsTheName should now call lists(1) and expect "Work" and "item 1" instead of "Home", "Keep" and "Sweep". The tests should still check the same behaviour as before. The widget tests should run unchanged, because the ids and titles they rely on stay the same.